When TReaderActivity is opened by an intent that has no MIME type, or by a content URI whose query yields no row or lacks the requested column, it crashes instead of closing. It should quietly finish in those cases. Other apps can hand us arbitrary intents, so a malformed share must not take the app down.

Right now the activity switches directly on intent.getType(). A switch on a null String throws, and the comment above it admits this. In the URI path resolution, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(column_index) even when the cursor is empty or getColumnIndex returned -1, which throws. Even when no exception is thrown, the resolved path can come back null, and toReader would carry that null further into the reader. My fix is to guard each point. If the type is null, I finish and return before the switch. I only read the column when moveToFirst succeeded and the index is not -1, so result stays at whatever it was initialised to. At the top of toReader, a null txtPath also finishes.

I'd rather put a null check at toReader than scatter checks over every caller. It covers every path that can yield null, including KitKatUri.getPath. The cursor is still closed in both branches. Tests should pin down several cases. An intent with no type, an empty cursor, and a missing column should each finish the activity without an exception. A valid path should still reach the reader as before.